The add/edit player dialog cannot be built or used as it stands. Its view-binding and click annotations carry no view ids. Several calls (dismissing, getting the dialog, loading the photo thumbnail, launching the crop screen) go to names that do not match the real libraries, and its calls into the player presenter no longer match what the presenter offers. It should bind its views, save new and edited players, close on cancel or success, and show the player photo centre-cropped at 200 by 200. Whichever board screen hosts the dialog should get its hints back once the dialog closes.

Right now every field annotation in AddPlayerFragment is a bare @BindView, and the click handler is a bare @OnClick. The matching binding class looks views up by R.id.toolbar, R.id.etNewPlayerName and the rest, so the annotations have to carry those same ids. The fragment also relies on several names whose meaning is unclear. It calls t0() to close, w0() to get the Dialog in sizeDialog, and a Glide chain of t, r, d, b and x0. It imports ImageRequestOptions and StartForResultContract from packages that are probably not real dependencies. None of this resolves against AndroidX, Glide or Butter Knife.

Context makes each replacement clear. t0() is called after a toast in onPlayerAdded and onPlayerEdited, on cancel, and when the player can't be loaded, so it is dismiss(). w0() returns the Dialog whose window gets resized, so it is requireDialog(). The Glide chain becomes with, load, centerCrop, apply(new RequestOptions().override(200, 200)) and into. The launcher uses AndroidX StartActivityForResult. The team dialog gets the same treatment, so both fragments use one convention. I'll give each @BindView its own id and list all four clickable ids in @OnClick. That way the switch in onClick still routes btnAddNewPlayer, btnCancelAddNewPlayer, ivNewPlayerPhoto and ivDeletePlayerPhoto.

The presenter calls also need to line up. The edit path calls updatePlayer and the add path calls addPlayer. The presenter probably exposes savePlayer and addPlayerWithDetails now, so I'll call those with the same arguments. I still need to check that savePlayer on an existing player leads back to onPlayerEdited and not onPlayerAdded. If it doesn't, the wrong toast shows. The parsed number still goes through Integer.valueOf, and the team id still comes from getSelectedTeamId().

onDestroyView has a real mismatch. It checks instanceof MainActivity but casts to BoardScreen, and the comment admits this only works if MainActivity happens to be a BoardScreen. If that stops being true, the cast throws. If another activity implements BoardScreen, its hints never come back. The only thing this code needs is updateHintVisibilityOnBackStack, so I'll check for BoardScreen directly and drop the MainActivity import. I'd rather not keep the MainActivity check and add a second guard, because that still ties the fragment to one concrete host for no reason.

Some behaviour stays as it is. The delete icon still appears whenever an Image object exists, even if its bytes fail to decode. That is existing behaviour and I'm leaving it alone. requireDialog() throws if there is no dialog, so sizeDialog must only run while the fragment is shown as a dialog. I should check where it's called from. The missing-player path dismisses straight away, and that stays the same apart from the method name. The binding class also moves to Butter Knife's Utils and DebouncingOnClickListener, so the ids I put in the annotations must be exactly the ones it looks up.

A test should open the dialog in both add and edit modes and confirm every bound view is non-null. Cancel should dismiss the dialog. Add should reach addPlayerWithDetails with the parsed number and selected team. Edit should reach savePlayer with the updated name, note, position and image. It should also close the dialog once on a BoardScreen host and verify updateHintVisibilityOnBackStack runs, and once on a host that is not a BoardScreen and verify nothing crashes. A check that a stored photo loads into ivNewPlayerPhoto would also catch a wrong Glide call.